Resource lookups across the app go through ResourceUtils helpers with an unclear "2" suffix (getString2, getColor2, getDrawable2). Screens such as the phone-auth login and the editable list layouts, plus CommonUtils, all use these odd names. This makes the code harder to read and to search, and it suggests a second variant exists when callers only ever need one. Every call site should fetch strings, colours and drawables through plainly named getString, getColor and getDrawable accessors. What each screen shows must not change: the same texts, colours, backgrounds, toasts and dialogs.

Right now LoginPhoneAuthActivity reads everything it displays through ResourceUtils.getString2, getColor2 and getDrawable2. That covers the countdown text loaded in createResourceReceiver, the toolbar title, the hotline number and anchor pattern in buildAgreementText, the highlight colour on the span, the countdown background set on both sides of the API 16 check, the hotline again in callHotline, and the empty-code toast. The same pattern repeats in SingleItemSwitchEditItemListLayout, EditItemListLayout and CommonUtils. CommonUtils.getColor(int) is itself just a pass-through to ResourceUtils.getColor2. Nothing about these calls is broken. The problem is the naming: the "2" tells a reader nothing, and it is unclear what it is meant to distinguish from.

I want every caller on ResourceUtils.getString, getColor and getDrawable, keeping the same resource ids and argument order. The tempting alternative is to leave the suffixed methods in place and add unsuffixed aliases. That would leave two names for one thing, which is the confusion I am trying to remove. So I am switching the call sites themselves, file by file, and leaving the surrounding logic alone. The span bounds in buildAgreementText still start at anchor.length() - 2 and end at linkText.length(). The SDK_INT >= 16 branches still pick setBackground versus setBackgroundDrawable with the same drawable. Every toast call keeps the same arguments as before.

The main risk is overloads. ResourceUtils may already have a getColor or getDrawable with a different signature, or one that behaves differently, for example by taking a theme or a Context. That needs a look before relying on the unsuffixed name. If an existing method differs in behaviour, a plain rename would quietly change what callers get. The same question applies to CommonUtils.getColor, which now forwards to ResourceUtils.getColor. It should resolve to the int-returning, resource-id overload and not recurse or pick up something else. Whether the suffixed methods stay or go also needs checking in ResourceUtils. Other call sites probably exist beyond the files I am touching, so I will search the whole project for getString2, getColor2 and getDrawable2 and update each one. Otherwise the cleanup is only half done.

Edge cases are few, since the ids are unchanged. The agreement text still assumes the anchor pattern ends in a two-character placeholder. The hotline string is still read twice, once for the span and once for the dial intent, and both reads should give the same value. Background selection on pre-16 devices goes through the deprecated setter exactly as before.

For tests, I want to pin down that the unsuffixed accessors return the same values the suffixed ones did for a sample of string, colour and drawable ids. I also want the agreement span in buildAgreementText to cover the same character range and carry the same colour. A project-wide build, plus a search that finds no remaining suffixed calls, confirms the migration is complete.